The home screen fragment keeps its in-flight network calls in a raw, untyped list. Cleanup then needs an unchecked cast, and the class carries an empty final lifecycle override. Please tidy this so the code is type-safe and simpler to maintain, with no change in behaviour.

Right now `activeCalls` is declared as a raw `ArrayList`. In `onDestroyView()` it is cast to `ArrayList<Call>` before each tracked call is cancelled, and that cast is unchecked. Giving the field the type `ArrayList<Call>` lets the loop iterate directly and lets the compiler reject anything that isn't a `Call`. The diamond initializer stays the same. Whatever adds to the list probably already passes `Call` objects, but I still need to check every place that adds to it so the typed field compiles. The `onResume()` override only calls super, so it does nothing. Being `final`, it also blocks subclasses from overriding `onResume`. Removing it leaves the behaviour the same.

Cleanup order in `onDestroyView()` stays as it is: cancel the calls, clear the list, then clear both handlers. A test should check that tracked calls are cancelled and the list is empty after the view is destroyed.